The ad banner composables don't build cleanly against the rest of the app. Their content slots are typed against an unclear state type instead of the Compose `Composer`. That means callers passing ordinary composable content lambdas don't line up. The card bodies point at slot classes that don't match the content lambdas the project actually uses. The tinted variant checks its color argument through an unclear call instead of the normal change check.

The banner should accept standard composable content, render the existing content and Google ad lambdas, and recompose when its color changes. The ad-error dialog can then show its content through this banner.

Both public entry points in `AdBanner` declare their `content` parameter as `Function2<? super g_2, ? super Integer, Unit>`. `g_2` comes from `ui.compose.state`. It is unclear what that type is, but it is not the `Composer` that every other composable in this file receives and threads through. The same mismatch carries into the column layout. There, `cardContent` is held with that type, and the materializer result from `g5.l_2.a(columnModifier)` is declared as a `Function3` whose middle argument is `g_2`. Any caller handing in a normal composable lambda, such as the content built with `r5.h_2.p($composer, ...)` in the error composables, probably won't type-check against these signatures. So the first fix is to make `Composer` the receiver type everywhere a content function or materializer appears. Once nothing refers to it, the `g_2` import can go.

The second problem is the slot objects passed to `c4.j_2.a` through `h_2.p(composer2, key, ...)`. The plain banner wraps `cardContent` in `CardContentSlot` and the ad card in `AdCardSlot`. The tinted variant uses `TintedCardContentSlot`. The project's content lambdas for these roles are named differently. The Google ad body lives in `GoogleAdsContentLambda`, which takes the `GoogleAds` instance and renders `GoogleNativeAdKt.GoogleNativeAd` with `AdViewState.Shown`. The keyed and plain content wrappers are `KeyedContentLambda` and `SlotContentLambda`. I could write fresh slot classes here, but that duplicates lambdas that already exist. Pointing at the existing ones keeps one implementation per role. The group keys (-819892251, -819893008, -819896173), the `$changed` values and the default masks stay exactly as they are.

Third, in the tinted banner's argument-checking block, the color bit is computed with `startRestartGroup.l(color)`. The other parameters use `changed(...)`. It is unclear what `l` is, and this is the only place it is used. For a `long` color, the intent is clearly the same change test. If color is not defaulted (`defaults & 4` is zero) and `changed(color)` is true, the flag gets 256, otherwise 128. Using `changed` makes color behave like radius does a few lines above.

Edge cases: when `defaults & 4` is set, the short-circuit keeps the flag at 128 without consulting the composer. That must still hold. The applier check before the column emits stays as is. If the applier isn't the expected type, it still fails before anything is emitted. The `flags & 0x380 | 0x1b0000` passed to the tinted card still forwards the color's change bits, which now come from the correct check.

Other files move with this. The ad-error composable currently calls `AdDialogFrameKt.AdDialogFrame`. It should instead call the first banner entry point in this class, probably `AdBanner.ShowBanner`, with the same arguments: null modifier, `cornerRadius`, `googleAds`, `resolvedOnDismiss`, the dialog content, and the flags 25136 and 1. `GoogleAdsContentLambda` has to import `app.ads.google.GoogleAds`, the same type this file uses, so the `ads` value passed into it matches. Any remaining callers of the banner functions still need a look to confirm they pass `Composer`-typed content.

A test should render the banner with a trivial content lambda and assert that both cards appear: the caller's content and the Google ad card. For the tinted banner, it should recompose with a new color and verify the card picks it up. It should also recompose with an unchanged color and verify the content is skipped. A defaulted-color case should confirm it still renders with the fallback.